The call from CozeVideoDetailRoute into the video detail screen uses parameter names that no longer fit what the arguments do. onNavigate only opens the subscription page. onDetailAction fires after a video is saved. productDataInitializationGeneration carries the account initialization generation. Callers have to read the implementation to know what each one means. The route should pass its values under names that say what they do, with no change in behavior.

CozeVideoDetailRoute passes route args and repository-backed lambdas into the detail screen composable using generic or misleading names. onNavigate navigates to an account-scoped subscription route. onUpgradeRequest launches upgradeDialogHost.request in detailScope. onDetailAction calls beginVideoPostExport with args.taskId as sourceGenerationId and VideoExportMediaSource.FILE_URL. exportVideoUrl maps a project id to that project's exportVideoUrl. The values themselves are correct. Only the call-site names lag behind the intent.

The screen's parameters are probably being renamed in the same effort, and this call site has to match. The names I'm switching to are taskId, trackingFrom, filePreviewRepository, resolveVideoProjectExportUrl, accountGeneration, onOpenSubscription, onOpenUpgradeDialog, onVideoSaved, dataLoadReporter and mediaReporter. Named arguments make this purely mechanical, and argument order doesn't matter.

I'm keeping the local variables as they are: initializationGeneration, dataLoadTechnicalReporter, mediaTechnicalReporter and repositories.filesRepository. Renaming them would widen the change for no gain. The lambdas' bodies and the detailScope cancellation comment stay exactly as written.

I still need to check any other callers of the same screen function, and any previews or tests that use the old parameter names. Otherwise they will stop compiling. A test should pin down two things. Saving a video still triggers beginVideoPostExport with the task id and FILE_URL. The subscription callback still navigates to the account-scoped route.